Several Robolectric test classes each keep their own private copies of the same helpers. These include opening a screen with its menu title extra, building the activity that was started next, clicking by text, tapping at a fraction of a view's width, and waiting for a message to appear. The copies have drifted and are hard to keep in step. The tests should share one set of these helpers so every screen test opens and navigates screens the same way.

MiscTest currently defines its own EXTRA constant with the package name. Its private open method builds an Intent for the activity class with that extra set to the title and calls Robolectric.buildActivity(...).setup(). Its private next reads shadowOf(from).getNextStartedActivity() and builds that class, declaring throws Exception. MeterTest has the same open. RequestTest has its own next, which asserts the intent is non-null, and a menu method that builds the intent itself. ComplaintTest carries click, find, tap and assertShows. These are duplicates with small differences. MiscTest's next, for example, would throw a NullPointerException instead of a clear failure when no activity was started.

I'll move open, next, click, tap and assertShows into TestSupport as public static helpers, since TestSupport already holds shared utilities like until and text. The shared next turns a null intent into an AssertionError("no activity started") and wraps ClassNotFoundException, so it no longer needs throws Exception. In MiscTest I drop the constant and both private helpers, statically import open and next, and remove the now-unused Intent, RuntimeEnvironment and shadowOf imports. MeterTest, RequestTest and ComplaintTest get the same treatment, and RequestTest's menu becomes a call to open. The existing tests are the check: they must still pass unchanged, which confirms the shared helpers behave like the local ones.